The comments in the generated data-binding classes misdescribe behaviour. One says the root view's tag is cleared so it won't look "already bound", when the point is that it won't look like a root still waiting to be bound. The slot-range comment is also out of date. They should match what the code does.

In ActivityRenewalVipBindingImpl, the static block fills sViewsWithIds. Its comment says view ids map to slots 1 to 12. Those indices have to line up with the bindings[n] reads in the private constructor. I need to check the full list of put calls, but it probably runs to 13, so the stated range needs to become 13.

The constructor calls mboundView0.setTag(null) and then setRootTag(root). The current comment says clearing the tag stops the library treating the root as already bound. That is backwards. The tag left by inflation is the layout tag, which marks a view that has not been bound yet. Clearing it means the root is no longer taken for one still waiting to be bound.

I'm only rewording comments and leaving the code alone, because the behaviour is right. The same wrong wording appears in ActivityRecordeBindingImpl, so I'll fix it there in the same way. I'll also correct the matching comments on the inflate overloads and on bind(). There is nothing to test, since only comments change.